The game logic still talks to the old keyboard input class for everything: registering as a listener, polling key events and text messages, and checking for the left, right, rotate, confirm, hard-drop, soft-drop and escape keys. Input handling is meant to go through the replacement keyboard class, which offers the same calls. As long as the game loop, menu, chat and intro use different classes, listeners can end up registered with one and polled from the other, and input goes missing. Every caller should use the replacement, with no change to how the game plays or responds to keys.

Today TetrisGame drives all of its input through static calls on KeyInput. In the run method it calls KeyInput.register(this) after waiting for the start. At the end of the game it drains remaining events with a pollKeyEvent loop and then calls unregister. handleFall checks isSoftDropKeyDown to decide whether to subtract dropSpeed or dropInterval from the fall timer. processInput reads text commands with pollText. processEvents polls key events, handles escape with an inner drain loop, and tests isLeftKey, isRightKey, isConfirmKey, isRotateKey, isHardDropKey and isSoftDropKey. After that it checks isLeftKeyDown and isRightKeyDown together with the RateLimiter for auto-repeat.

The goal is to route all of this through Keyboard2 instead. Its static surface matches what callers already use: register, unregister, pollKeyEvent, pollText, the key predicates and the held-key checks. So the work is a matter of pointing each call at the new class. The logic around the calls needs no reshaping. I considered leaving KeyInput in place as a thin forwarder so TetrisGame could stay untouched, but that keeps two names for one thing. It also invites the mixed-use problem I want to get rid of, so I'd rather switch every caller directly.

The real hazard is consistency, not any single call. Listeners probably get their event queues from whichever class they registered with. If TetrisGame registered with Keyboard2 but still polled KeyInput, or the reverse, it would probably see no events, and the drain at the end would not empty the right queue. So register, every poll, the escape drain, the final drain and unregister must all move together in this class. The same holds for every other input user. TypingSession is one, with its start/release pairing, pollText for chat, the chat-key toggle in isReady, and getTextSource and getPlayerId in writeCommand. MenuController is another, with register and unregister around runLoop, the key drain and the arrow, enter and escape dispatch. IntroScene also uses it, with register, getInstance().poll() and the skip checks. MenuController also has to call Keyboard2.init() before anything registers, otherwise the first listener would find it uninitialised.

Nothing about the behaviour should shift. The RateLimiter codes 203 and 205 stay tied to left and right. The hard-drop path still sets delay to getLandingRow and shifts the field. The soft-drop path still resets and restarts fallTimer with dropSpeed, and the allowMoves gate stays on every movement check. TetrisGame probably needs no import change because it seems to share the unnamed package with Keyboard2, while MenuController imports it explicitly. That still needs a check once the class list settles. I also need a project-wide search for any leftover KeyInput references in files I haven't touched yet, since one stray caller brings back the split.

For edge cases, the escape handling in processEvents drains further events inside its own loop, and that has to poll the same class as the outer loop. The end-of-game drain runs after the volume is set to zero and must finish before unregister so no events stay queued for this listener. The chat path in TypingSession must keep using the same text source for reading and writing. Otherwise commands written by writeCommand would never come back through pollText in processInput.

A test should pin down that a registered TetrisGame receives left, right, rotate, confirm, hard-drop and soft-drop events from Keyboard2 and acts on them only when allowMoves is true. Holding soft drop should make handleFall subtract dropSpeed rather than dropInterval, and escape should drain the queue. After the game ends the listener should be unregistered with an empty queue. A separate check should confirm that text commands written through the text source reach processInput.